The app's delayed-step Runnable, which moves from the add-job screen to AddCompanyActivity and ends the search ad wait, lives under an unclear name inside the androidx.appcompat.widget package. That misleads readers and mixes app logic with library code. It should live in the app's own package under a descriptive name, with unchanged behaviour.

Right now ActionClickListener shows the "Add Company Loading...." progress dialog. It then posts androidx.appcompat.widget.j_2 with kind 13 and the dialog on a Handler, delayed 2000 ms. The class is plain app code: its kind 13 launches AddCompanyActivity and its kind 14 ends the SearchActivity ad wait. Keeping it under an AppCompat package and a meaningless name hides what it does. It also invites confusion with other j_2 classes, such as the one in app.dispatch.

I'll move it into app.tasks as DelayedStep and keep its constructor shape (target, kind, payload) and its fields. That way every call site only needs its type name and import changed. Here I drop the j_2 import and post a DelayedStep with the same kind, payload and delay. MultiRoleDelegate's kind-14 post needs the same switch. I should search the project for any other reference to the old class. A test should check that kind 13 still dismisses the dialog and starts AddCompanyActivity after the delay.